TaskMailDetailFragment no longer builds against the project's updated shared code. The Toggleable and ChoiceProvider contracts now expect property-style members rather than functions. The mail-detail live data on AssetViewModel is reached through a getter. The extension used to set the chevron image is no longer available. Companion code in the module, probably including the attachment binder, also needs to reach the fragment's asset view model and nav args. The fragment should compile again and behave exactly as before: same menu choices, toggle answer, chevron flip and attachment lists.

Right now the fragment overrides `isToggled()` and `getChoices()` as functions. It observes `assetViewModel.mailDetailLiveData` as a property and sets `loadButton.imageResource` through the `extensions.imageResource` import. The sibling fragments in this batch are all moving to `override val isToggled: Boolean get()` and `override val choices: Array<Int> get()`. That tells me the Toggleable and ChoiceProvider interfaces now declare properties, so the function overrides no longer override anything. I convert both to getters and keep the bodies as they are. `isToggled` still returns true. `choices` still returns `R.menu.menu_task` only when `args.isEnableDelete` is set, and an empty array otherwise.

The view model access changes the same way. I switch to calling `getMailDetailLiveData()` explicitly and leave the `observeResult(this)` block untouched. Its header logic still assumes a non-empty list, and I am not changing that here. For the chevron I drop the `imageResource` extension import and call the platform `setImageResource` with the same `when` expression. Up stays paired with a visible content card, down with a hidden one. I could have re-added the extension, but the other fragments already call `setImageResource` directly. Removing a dependency on a helper that is going away is the simpler route.

The attachment adapter reference needs care. The `Ref.ObjectRef` is created before the adapter exists, because `AttachmentBinder` takes the ref at construction, and `element` is only assigned afterwards. Typing it as `Ref.ObjectRef<TaskMailDetailAssetAdapter?>` makes that empty window honest, and the `submitList` call becomes a safe call. In practice the element is always set two lines before, so behaviour is unchanged. The binder's constructor signature probably has to agree on the nullable type, and that still needs a look on the binder side.

`assetViewModel` and `args` go from private to internal. TaskCustomFieldInfoFragment and SearchMoreFragment get the same widening for their args and view models. I infer that module-level code, probably the binder or helper extensions, now reads them directly instead of through the fragment's own methods. `flowViewModel` stays private because nothing outside seems to need it. I want to confirm the actual callers before widening anything further. I also need to check that `adapterRef` stays non-null wherever the binder reads it.

A test should pin down the unchanged behaviour. `choices` should return the task menu when delete is enabled and be empty otherwise. `isToggled` should be true. Toggling the content card should alternate the chevron between up and down, and a mail with resources should populate the attachment list. A build of the module is the main check, since the whole point is that this file compiles against the new contracts.